The date and time picker methods in the push-notification reminder admin view use terse local variable names. The date dialog is held in `d1`, the time dialog in `d`, and the current-time calendar in `temp`. This makes the scheduling logic harder to read, especially in the time picker, where the "today" comparison and the minimum-time setup depend on which calendar is meant. The wanted outcome is that these locals have descriptive names that say what each one holds. Behaviour must not change: the same dialogs, minimum date and time, accent color, cancelability and fragment tag.

Both picker methods build a dialog from the stored `year`/`month`/`day` or `hour`/`minute`/`second` when those are set, and fall back to a fresh `Calendar` otherwise. Then they apply constraints and show the dialog through the `FragmentActivity`'s support fragment manager. The date method stores the dialog in `d1`, sets its min date to an `endCal` that holds the current date, shows it, conditionally sets the accent color, and marks it cancelable. The time method stores its dialog in `d`. It uses a calendar called `temp` both for default values and for deciding whether the selected date is today, in which case it calls `setMinTime` with the current hour, minute and second.

The issue is readability, not behaviour. `d`, `d1` and `temp` tell a reader nothing. The name `temp` is actively misleading, because it holds "now", and that is exactly the fact the today-check and the minimum-time logic rely on. When I trace `selectedDay == currentDay && year == ... && month == ... + 1`, I have to keep reminding myself that `temp` is the present moment.

I'm renaming `d1` to `datePickerDialog`, `d` to `timePickerDialog`, and `temp` to `now`. I considered going further by factoring the shared show/accent/cancelable sequence into a helper. I also considered fixing oddities such as the time dialog being shown with the tag "DatePicker", the redundant-looking `selectedYear` local, the `Exception ignore` catch, or the ordering where the accent color is set after `show`. Each of those risks changing observable behaviour or needs its own review, so I'm leaving them alone and doing a pure rename.

I'm keeping `endCal` as is. Its comment already explains that it holds the current date and time, and renaming it would widen the change without much gain. `currentDay` and `selectedDay` are already descriptive.

There are a few edge cases to keep in mind, even though none changes. The stored month is 1-based, hence `month - 1` when opening the date dialog and `+ 1` when comparing against `Calendar.MONTH`. The `hour != -1` sentinel picks between stored and current time, and `selectedYear > 0` plays the same role for the date. All of these conditions must read exactly as before with the new names. Every use of `temp` needs to become `now`. Missing one would either fail to compile or, worse, silently pick up some other field if one by that name existed, so I'll check that no other field or local named `now` shadows or collides in this class. These are method locals, so nothing outside the two methods should be affected. I'll still confirm nothing else in the file refers to them, and that no other code file needs touching.

Since this is a rename, a test should pin down unchanged behaviour. If the date picker is opened with no stored year, its initial date should be today and its minimum date should be today. If it's opened with a stored date, it should show that date, converting the 1-based month. If the time picker is opened with a stored date equal to today, its minimum time should be the current time. If the stored date is another day, no minimum time should be set. Both dialogs should be cancelable, and they should get the accent color only when the app is not on the default gray theme. In practice the compiler plus a quick manual check of both pickers is likely the main safeguard.